The workflow tests cover sending an incident back, but nothing checks that the creator of a new report can close it. The wanted coverage is one test. It should show that closing with required answers still empty is refused with the mandatory-fields message. It should also show that once the creator has filled in the required questions and confirmed, the report is submitted and ends up on the server with the closed flag value. Without this, a regression in the close path or in required-field validation could ship unnoticed.

The test class already drives the workflow end to end. It logs in through Backend, opens screens and uses menu and answerYes for menu actions that need confirmation. It waits on screen::isFinishing, runs the submit service through runService, and reads server state with onServer. Existing tests look at isAtFirstLevelApprover after a send-back. Nothing yet covers the creator closing a fresh inspection, and that path goes through mandatory-question validation before anything reaches the server.

The new test logs in as the creator and opens a "Site Safety Inspection". It first asserts that action_close_incident is visible in the options menu. Then it clicks that item with nothing answered and expects the latest toast to equal the mandatory_string resource. After that it answers the required questions: text for questions 1201 and 1216, and a click on the radio button with id 1001 inside question 1203. Then it confirms the close with answerYes, waits for the screen to finish and runs the service. I fetch the inspections list and check that the first one's flag on the server is 4. That assumes the newest inspection comes back first and that 4 means closed. Both are assumptions about the backend that I still need to confirm.

Question views are composite, so I can't assume one EditText per question. I add a small helper, type. It walks the view tree recursively and collects every EditText that is enabled, since disabled fields shouldn't be typed into. For each field it requests focus and then sets the text. Requesting focus first probably matters because the answer may be committed on a focus or text-change listener. Walking the tree generically is less brittle than guessing child ids for each question type. The radio answer still needs a concrete id, and 1001 is whatever id the question view gives its first option, which I should double-check.

The test needs imports for ViewGroup, RadioButton, ShadowToast and BaseQuestionView. No production code changes. The test should pin down three things: the close action is offered to the creator, validation blocks an incomplete close with the exact mandatory message, and a completed close reaches the server with flag 4.